Tapping the talk button on the floating window does nothing the first time if the app doesn't yet have microphone access. The user is never asked for the permission and never told why talking didn't start. An idle tap should ask for the microphone, with the app's usual explanation. Once access is granted, talking should start just as it does when permission was already there.

In the `State.IDLE` branch, the tap handler only calls `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`. If the result is `PERMISSION_GRANTED`, it calls `listener?.onPermissionResult(true)`. Otherwise the tap is silently dropped. Nothing anywhere asks for the permission, so on a fresh install the button looks broken. I could add a plain `ActivityCompat.requestPermissions` call, but that needs an Activity and a result callback routed back to this window. It would also skip the explanation the rest of the app shows. The application probably already registers a description and interceptor with XXPermissions, so I'll go through that library instead. The call is `XXPermissions.with(window.context).permission(PermissionLists.getRecordAudioPermission()).request { ... }`. Talking proceeds only when `deniedList` is empty. That also drops the `Manifest`, `PackageManager` and `ContextCompat` imports.

On denial I don't call the listener. I expect the registered interceptor to tell the user, probably in a toast, but I still need to check that. When permission is already granted, the library should call back right away, so behaviour there is unchanged. I still need to confirm that `window.context` resolves to an Activity the library can request from. A Robolectric test should cover the whole flow. The first tap on the handle unfolds the label, and the second should request exactly `RECORD_AUDIO`, with the description showing. Nothing should talk until the grant arrives, and after the grant the listener should fire once.